The DISMISS action on a WidgetBottomSheet is sent through several differently named handler methods (handleClick, onCtaAction, handleCtaAction), depending on which dispatcher fires it. Every path needs to reach the same single CTA-click entry point, so dismiss behaviour stays consistent and the code builds against the sheet's current API.

In OffersClickDispatcher, case 17 casts the target to WidgetBottomSheet, calls handleClick with CTAAction("DISMISS") and then dismisses the sheet. Other callers reach the same sheet through onCtaAction (ViewClickHandler) or handleCtaAction (CtaActionLambda). The sheet's CTA handling is being consolidated under one name, handleCtaClick, so every caller has to use it. I'm not adding a forwarding alias: three names for one behaviour is exactly the drift that caused this.

The order stays the same. The action is handled first, then dismiss() is called, so the sheet's handler still runs while the sheet is attached, as the comment in ViewClickHandler notes. The related cleanup elsewhere also drops `.value` on screenTracker, interactionHelper and analyticsInfo, and renames SwitchingObserver2. That suggests those members are no longer lazy wrappers, but their declarations still need a look. A test should pin down that case 17 delivers a DISMISS CTAAction to handleCtaClick before dismiss().